The add-device screen that asks the user to confirm a battery-powered camera is on refers to its layout, views, strings and images by raw integer literals. Those numbers mean nothing to a reader. They also silently point at the wrong thing, or at nothing, whenever resources are added or the build regenerates its identifiers. The result can be crashes or the wrong picture or text on screen. The screen should refer to every resource by its symbolic name. It should keep behaving exactly as it does now for each device type and each click target.

Today `AddBatteryPowerActivity` returns a bare integer from `getLayoutId`. The toolbar title and back icon, the `findViewById` lookups for the button, help text, subtitle, hint and picture, and the image and text choices for device types 5, 51 and 22 all use bare integers too. `onClickView` switches on the same kind of literals for the next button, the toolbar's left area and the help text. None of these numbers is tied to a resource definition. A rebuild that shifts the generated identifiers breaks the screen without any compile error. The sibling add-device activities have the same problem, so I am fixing this file in step with them.

The fix is to import the app's `R` class and replace each literal with the matching `R.layout`, `R.id`, `R.string` or `R.drawable` field. I considered keeping the numbers and adding named constants in the activity. That still duplicates generated values and rots the same way, so referencing `R` directly is the only option that stays correct after resource changes. The `switch` in `onClickView` can keep using `R.id` cases as long as this class compiles in the application module, where those fields are constants. That is probably the case here, but I should confirm it builds.

A few mappings need care rather than a mechanical swap. The layout literal here differs from the one in `AddDeviceCameraPairActivity`, yet both resolve to `activity_add_device_camera_pair` under my mapping. The type-22 branch loads the picture through `ImageLoader` with a literal in a different range from the type-51 `setImageResource` call, yet I am resolving both to `ic_pair_configuration_b7`. I want to double-check both against the resource table before settling. The goal is that each screen shows the same layout and picture it does now. The control flow itself stays untouched. Types 5 and 17 still carry `deviceId` and `isBind` on to camera setting, every other type goes through `goToBind`, and the default type extra stays 5.

To verify, I would open the screen for types 5, 51 and 22 and a type outside those three. Each should show its expected picture, subtitle and hint, and the title should read as the confirm-power string. Tapping next, back and help should respectively route onward, finish, and open `AddDeviceNotFlashActivity` with the current type. Ideally a build check would also reject any remaining raw resource literals in this package.